The account check service talks to the Twitter library through short names such as d.aq, d.c.c_2 and methods like a(), b() and c(). It is unclear what each one is, the code is very hard to review, and it does not line up with the library's public API. It should use the library's real types and methods, so it builds against the real library and reads plainly. What it does must not change: with a stored token, verify the credentials, save the screen name on success, clear the token on failure, and broadcast the done action.

Today, when a stored access token exists, the service makes a builder of type d.c.c_2. It sets four values through a() to d(): client key, client secret, access token and token secret. It gets a config with a() and wraps it in d.b_2, then adds an anonymous d.aq listener and starts the request with req.a(). The listener has two a() overloads. The one taking ax saves authResult.a() as the username and broadcasts. The one taking as and av prints the stack trace, clears the token and broadcasts. With an empty token, nothing runs. The logic is fine, but nobody can tell which call is which.

These map onto twitter4j. The builder is ConfigurationBuilder, with setOAuthConsumerKey, setOAuthConsumerSecret, setOAuthAccessToken and setOAuthAccessTokenSecret, and build() gives the Configuration. AsyncTwitterFactory(config).getInstance() gives an AsyncTwitter, and addListener takes a TwitterAdapter. The success callback is verifiedCredentials(User), whose name comes from getScreenName(). The failure callback is onException(TwitterException, TwitterMethod). The trigger is verifyCredentials(). I extend TwitterAdapter instead of implementing the full listener interface, because the adapter lets me override just these two callbacks. I keep @Override on both, so the compiler catches any wrong name or parameter type; a misspelled callback would otherwise never be called. I write twitter4j.conf.Configuration, AsyncTwitter and AsyncTwitterFactory out in full inline, which keeps the line clear next to the Android imports.

The behaviour must stay exactly the same. The outer check on TWITTER_ACCESS_TOKEN_KEY stays. Both outcomes still send the same broadcast, so receivers still have to read the prefs to tell success from failure. The super calls stay in both callbacks. The same work is under way in other files. TwitterActivity moves to Twitter, RequestToken and AccessToken, and calls app.getDownloadManager().verifyCredentials(), so whatever that accessor returns probably needs to become a twitter4j Twitter; I still need to check that. The Volley and Smaato code in other classes gets the same kind of renaming, and the build must resolve against the real library jars and not the short package names.

A test should fake the async client and cover four things. With no stored token, no request is made and no broadcast goes out. With a token and a successful verification, TWITTER_USERNAME_KEY holds the user's screen name and the done action is broadcast. On an exception, the stored token is cleared and the same action is broadcast. Each set call on the builder must get the right pref value, so the token and the secret are not swapped.